In the video list, tapping fullscreen on a row can show the wrong row's player or use the wrong icon. The dialog and icon belong to whichever row was bound most recently, not the row the user tapped. Pressing back can then return the player to the wrong row. Fullscreen should always open, show and close the tapped row's own player.

The adapter keeps isFullscreen, fullscreenDialog, fullscreenButton and fullscreenIcon as shared fields, and every bind reassigns them. So they track the most recently bound row. enterFullscreen(viewHolder) detaches the tapped row's exoplayer and adds it to fullscreenDialog. It then swaps fullscreenIcon to the shrink drawable. Both may have been set up for a different row that bound later while scrolling. The dialog's back handling then returns the player to that other row's container, and the icon change lands on another row's player.

The fix I choose is to rebuild that state for the tapped row at the start of enterFullscreen. I call createFullscreenDialog(viewHolder) so back restores this row's player, and I look up exo_fullscreen_icon inside viewHolder.exoplayer. Making each holder own its dialog and icon would be cleaner, but it changes far more code. I also update the field comment, since a row entering fullscreen now points the dialog and icon at itself.

I still need to check what createFullscreenDialog does with an existing dialog, so I don't leak one each time. I also need to check whether the exit path uses the same icon. A test should bind several rows, tap fullscreen on an earlier one, and confirm that this row's player appears in the dialog with the shrink icon. Pressing back should then return it to that same row.